PinyinViewModel builds its starting state by spelling out eight nulls plus a bit-mask just to get an empty PinyinHomeData. It also updates the loading flag through a mask-driven default-argument helper. This is hard to read and easy to break whenever the home data's fields change. The view model should start from plainly default home data and set the loading flag in the same clear style the other screen view models are moving to.

Right now the constructor creates the initial PinyinUiState with loading set to true, a PinyinHomeData built from eight explicit nulls, the mask 255 and a trailing null, and no error. The mask is what tells the class to fall back to its defaults, so anyone reading it has to decode bits to learn that this just means "empty home data". If a field is ever added to or removed from PinyinHomeData, this call silently shifts. I'd rather let PinyinHomeData's own defaults speak, so I construct it with no arguments. Whether that constructor exists with the same defaults still needs a look.

The retry loop stays as it is. I read the value, build a copy with loading true, and compareAndSet it. Only on success do I launch PinyinLoadCoroutine, so exactly one load starts per instance. I switch the copy call to the plain copy entry point but keep the same arguments and the mask 2, so the existing home data is carried over and not replaced with null. I need to confirm that copy treats that mask the same way. A test should pin down that the initial state is loading, holds home data equal to a default-constructed one, has no error, and that construction launches the load exactly once.